Transitions from the online list cannot be used in the editor. The transition model accepts a kind (built in, json effect, glsl shader, grey mask picture) and a category and resource id, but silently forgets them. It always says the file is missing and the transition is not built in, and it reports no file to download and no id. Anything deciding how to build the engine's transition therefore has nothing to go on. The model should keep what it is given and answer these questions truthfully, so list transitions can be downloaded, recognised and applied.

At present the model keeps only the address, cover, name, local path, update time and the engine filter id, and it has no getter for that filter id. Everything else is a stub. `setBuiltIn`, `setJson`, `setGlsl` and `setJpg` have empty bodies. `setNetworkId` discards both of its arguments. `isBuiltIn` and `isExistFile` always return false. `getFile` and `getResourceId` return null, and `getId` returns 0. A caller can describe a transition completely and still get nothing useful back.

This matters now because the transition manager is becoming real. It needs to branch on the transition's kind. Built-in transitions map to an engine type. A grey-mask picture becomes a gray transition over the local file. Effect folders and shaders get registered, and their filter ids are reused when they are already known. It also tags the engine transition with the path, category, resource id, url and kind. None of that works while the model answers false or null to every question, so the model has to carry this state first.

For the kind I am using a single int field with named constants, TYPE_UNKNOWN by default. The four setters each assign one value. I prefer this to four separate booleans because the kinds exclude one another, and the tag the manager builds takes the kind as one value through `setType(info.getType())`. `isBuiltIn` then compares that field with the built-in constant. If a caller invokes two setters, the last one wins. I think that is acceptable, but callers should not rely on it. The category and resource id from `setNetworkId` go into two new fields. I add getters for the category and for the core filter id, because the manager reads both.

For `getFile` I return the url, since the file to download is the transition's address. For `getId` I derive a number from `mUrl.hashCode()`, and use 0 when there is no url. That gives a stable value for the same address without keeping a counter, although hashes can collide and can be negative. Callers that treat the id as a unique key probably need a look. `isExistFile` checks that the local path is non-empty and that the file exists. A folder counts, because json effects are unpacked into folders. The `Context` parameter stays in the signature for callers but is unused. I am not resolving relative paths through it, because local paths appear to be stored as full paths. That is worth confirming where they are set.

Several edge cases need care. A null or empty local path must return false rather than throw. A transition that is never marked with any kind stays unknown and is not treated as built in. The five-argument constructor still sets only the address, cover, name, path and time, so kind and network ids must be set afterwards. Along the way I am replacing the fully qualified type names and the p0-style parameter names with readable ones; that does not change behaviour.

A unit test should check the following. Each setter produces the matching `getType`, and `isBuiltIn` is true only after `setBuiltIn`. `setNetworkId` round-trips through `getCategory` and `getResourceId`. `getFile` equals the url. `getId` is 0 for a null url and is equal for two objects with the same url. `isExistFile` is true for an existing temporary file and an existing directory, and false for a missing path, an empty path and a null path.